The heart rate check reads the red level of the fingertip held over the camera lens, but the phone's light stays off while it measures. In dim light the finger barely shows, so readings are poor. On phones with a torch, the light should come on for the measurement and go off again when it ends.

Right now the fragment opens the camera, sets itself as the preview callback and starts the preview, and stopCamera clears the callback, stops the preview and releases the camera. Nothing touches the flash, so the finger is lit only by whatever light is in the room. I want to switch the torch on right after startPreview and off in stopCamera, before the preview callback is cleared and the camera released. Many devices have no flash at all, and getSupportedFlashModes can return null. So I check that the torch mode is listed before I call setParameters, because setting an unsupported mode can throw. I use the camera's own parameters rather than a separate flashlight service, because the camera is already open and holds the hardware.

The existing device test should configure a camera that reports OFF and TORCH as supported flash modes. It should then assert that the flash mode is TORCH once measuring starts. After the result activity launches and the camera stops, it should assert the mode is OFF.